The `ResolvedUnratedTicketListAdapter` constructor names its click-listener parameter `mockClass`, which reads like leftover test scaffolding and hides what the argument is for. Adapter constructor parameters across the app should carry clear names that say what they hold, so callers and maintainers aren't misled.

Right now the constructor takes a list of `RequestList` and an `OnDialogItemClicked` called `mockClass`, then stores it in the `dialogItemClicked` field. The code works, but the name suggests the listener is a test double. Anyone reading the signature in an IDE hint would think a mock belongs there. Sibling adapters have the same problem with vague or misspelled names like `con`, `rList`, `inContext` and `inTimeSloat`. I'm giving each parameter a plain, descriptive name as part of the same cleanup.

I'm naming the parameter `dialogItemClicked` to match the field and assigning it with `this.`. Java resolves the shadowing that way, and the pattern already fits the `this.mUnratedUnresolvedTickets` assignment next to it. The type, order and behaviour don't change, so callers compile as before and named-argument concerns don't arise in Java. There's no runtime change to test. The existing adapter tests and the build should keep passing. I'll grep for any Javadoc or references to the old parameter name that may need updating.